The device-limit test (J5) ends the wrong way. After this device frees the other phone's slot and signs in, the test has the other phone call the old-devices logout to push this device out. A real user does not do that. They sign in again on the other phone with their number and OTP, and that takes the one slot back. The test should act out that sign-in, so it checks that this device gets signed out the way it would in real use.

Today the last step of the test posts straight to logout_old_deveices with user 1002 and this device's token, device-token-1, so that the next call from HomeActivity finds the session gone. That skips the flow that would really cause it. The other phone would sign in again through login_authentication_v4, and the backend would then hand it the slot and drop this device. Calling logout directly only shows that a manual logout is noticed. It does not show that a rival sign-in pushes this device out.

I'll run the other phone's sign-in the way the app does it. The first post carries the mobile number 9876500002, c_code +91, device_tokken other-phone-token and loginStatus 0. A second post carries the same fields plus the OTP that the fake backend reports through lastOtpFor. Both posts go through one small sign-in lambda. The form builder is reused, so the second request only adds the otp field. The rest stays as it is: HomeActivity is built with the earlier intent, the test waits until loggedInUser is null, and it asserts is_user_logged_in is false. The class comment changes to describe the sign-in instead of the slot being freed. What I still need to check is that the fake backend, when the OTP sign-in succeeds, really takes the slot from device-token-1. If it doesn't, the wait times out and the test fails.